The crash controller in the devtools module no longer fits the reworked base manager and shared helpers it depends on. Its overrides, the list it reads, the sort-direction hook, and the share, report, resource and live-data helpers it calls have all changed underneath it. Crash reports also go to a fixed address written into the code, so the destination cannot be changed without a rebuild. The controller should build and behave as before against the new base class and helpers, and the crash-report destination should be configurable, falling back to the default crash endpoint.

Today CrashController overrides addInfoList, shareInfoList, reportInfo, reportInfoList, clearInfos, infoKey, onInit and refreshList. It reads its data through allInfos() and sortDirection(). Every capture and switch check goes through SettingsHolder: isCaptureEnabled, setCaptureSwitch, startCapture, stopCapture and clearCrashes. It reads crash fields as properties, summaryLine and stackTraceText. sendReport posts the stack trace and timestamp through DevToolsHttp.DevToolsReporter to a hard-coded URL string.

The base class now uses different names. It expects addAll, doShare and doReport, which take a plain List, plus doReportItem, which takes a single CrashInfo, doClear, a copyTag property, doRefresh and onDirectionChanged. It exposes itemList and getDirection(). Elsewhere ProcessPendingCrashTask now feeds loaded crashes straight into CrashController.addAll, so that entry point has to exist under that name and stay @Synchronized. Several helpers were renamed or moved as well. ShareExporter becomes ExportHelper, ResourceTextHelper becomes DevResources, DevToolsHttp becomes DevToolsReport, and DevToolsDataStore becomes DevToolsLiveDataHub. CrashInfo now exposes getSummaryLine() and getStackTraceText() as methods. onInit is no longer a base hook, so it becomes a plain function. onDirectionChanged just delegates to doRefresh. I still need to check that the refreshList() calls in addAll and doClear reach doRefresh through the base class.

I could keep SettingsHolder as a thin facade, but the switch already lives in CrashHandler. CrashHandler has isCrashEnabled and setCrashEnabled, backed by DevPrefs with a default of true, along with installHandler, uninstallHandler and clearCrashList. So I point setCaptureStatus, currentStatus and doClear straight at CrashHandler. The separate capture-enabled flag that disableCapture clears becomes a private field on the controller, starting at true. Note that this field lives in memory only. Whether the old SettingsHolder value persisted across launches still needs a look before I rely on the new behaviour matching. currentStatus keeps reading the switch rather than that flag, so its existing comment still holds.

For the URL, I read the destination from DevPrefs under a new key and default to DevToolsReport.ReportUrls.CRASH_URL. This replaces the inline string, so a stored override can redirect reports without a rebuild. When nothing is stored, the behaviour stays on the default endpoint. I expose the key as a public constant so that a settings screen can write it.

Some edge cases need to carry over unchanged. reportLatest bails out when capture is disabled or itemList is empty. latestCrash copies the list before sorting so the stored order is untouched, and because sortBy is stable, the last of several equal times wins. doReport ignores its argument and either sends the newest crash or shows the "当前没有 crash 信息" toast. doShare sorts its own copy by happenTime. doRefresh sorts oldest first and reverses only for DESC. In sendReport, a failure while building the JSON is still swallowed and the post goes ahead.

Tests should pin down several things. sendReport should use the stored URL when one is set and CRASH_URL when it is not. addAll should skip reporting and refresh when the base rejects the batch. After disableCapture, reportLatest should not report. The refreshed list should come out ascending or descending according to getDirection(). latestCrash should pick the last among equal timestamps. Switching status should toggle CrashHandler's stored flag and install or uninstall the handler. Finally, currentStatus should still read open after disableCapture as long as the switch is on.